LazyPackageScope still depends on Kotlin's standard-library collection helpers, in kotlin.collections.CollectionsKt, to gather extension-contributed classes and merge them with the declared members. The rest of the codebase is moving off that dependency. This file should do the same while returning exactly the same class collection as before.

Right now the class-listing method builds an ArrayList called extra. It loops over each ScopeContributor and appends that contributor's getClasses(packageName) through CollectionsKt.addAll. It then returns CollectionsKt.plus(members, extra), which puts the members first and the extension classes after them. The only reason this file imports kotlin.collections.CollectionsKt is for these two calls. Several other scopes and helpers are making the same switch to CollectionUtils at the same time, so I'm reusing that project utility. Inlining plain Java loops here would leave this file inconsistent with those others.

I'll replace addAll with CollectionUtils.addAll and plus with CollectionUtils.concat, then drop the import. The risk is in concat. It has to keep the order, members followed by extra, and it must not drop duplicates. It also has to work when either side is empty, for example when no extensions are registered. I still need to check how CollectionUtils.concat actually behaves. A test should cover a package that has both declared members and contributed classes and assert the exact order. It should also cover a package with no contributors.